The four-argument colour helper on ColorUtil that builds a Color from red, green, blue and alpha is to be used under the name getColor instead of rgba. The search box panel still calls rgba for the faint layered shadow around its border, and so do a button UI, a transparency helper, the document loader and the highlight commands. Every caller should use the getColor name so the code stays consistent and builds against ColorUtil. The search box shadow should look exactly as it does now.

In SearchBoxUI's painting code the panel draws a soft shadow as five nested rounded rectangles. Each is stroked in black at a falling alpha: 10, 8, 6, 4 and finally 2 on the outermost one at the origin. Every colour comes from ColorUtil.rgba(0, 0, 0, n). The rest of the method, including the DPIAdjust offsets, the 56-unit height and the corner radius of 4, has nothing to do with the name and stays as it is.

The fix is to call ColorUtil.getColor with the same four arguments in the same order at each of these spots. I am not adding a local wrapper or an alias that keeps rgba alive. That would leave two names for one helper, which is the inconsistency this work is meant to remove. The same rename has to happen in IconTextButtonUI's rollover colour, in ColorUtil2's transparency conversion, in OfdDocument's fill and stroke colours, and in ViewCommands' highlight colours. After that I still need to search the whole project for any other rgba caller, because one missed caller probably breaks the build.

I expect getColor to take (r, g, b, a) in the same order and return an equivalent Color, but I still need to check that in ColorUtil before I rely on it. This matters most for the alpha argument: a swapped order or a 0–1 scale would quietly change every shadow. A useful test paints the search box onto a BufferedImage and checks that a pixel on each shadow ring has the same colour as before the rename. A smaller check asserts that ColorUtil.getColor(0, 0, 0, 10) gives a Color with red, green and blue at 0 and alpha at 10.